Tapping the create-topic shortcut in the group list fails in several ways. Forward-history entries that already carry a stored group are ignored, and only entries parsed from JSON count. When history exists but yields no usable group, the app crashes instead of falling back to the school circle or the loaded groups. When no group can be found at all, the refreshing indicator stays on, so the user cannot try again. The shortcut should reliably pick a target group or fail cleanly.

Right now the code asks the `ConversationForwarder` for the first page of forward history, at most 10 entries, and builds `grList`. Inside the loop, `group` starts as null and is only assigned when `fh.getGroup()` is null, by parsing `fh.getJson()`. So an entry that already has a stored group is never added. That is backwards. I will start `group` from `fh.getGroup()` and parse the JSON only when that is null.

The second problem is the guard. The only check is that history is non-null and non-empty, and then the code calls `grList.get(0)` unconditionally. Entries whose JSON parses to null are skipped, so `grList` can be empty and `get(0)` throws. I will close the loop block and branch on whether `grList` is non-empty. That way an empty result probably drops into the existing fallback that tries the school circle and then the loaded groups, instead of adding another special case. A null history behaves as before. An empty history simply produces an empty list.

Last, the final else branch posts a toast through the fragment's handler but never clears refreshing. I will call `setRefreshingOf(..., false)` there as well, so every path resets the indicator and a later tap can try again.

Tests should cover these cases. History entries that carry a stored group should become the target. History whose JSON all parses to null should fall through to the fallback without an exception. The no-group path should leave refreshing false.